In MultiColumnSnapper, the loop that finds the child closest to the layout start keeps its running best distance in a variable called `enterLeftput`. The name says nothing about its purpose, so the snapping logic is hard to read. It should get a clear name, with no change in behavior.

The loop walks every child from the layout manager and takes each one's decorated start from the orientation helper. It computes the absolute distance from that start to `layoutStart` and keeps the child whose distance is smallest. The running best starts at Integer.MAX_VALUE. The comparison is a strict less-than, so on a tie the earlier child wins, which is what the existing comment says. The only problem is the name `enterLeftput`. Its meaning is unclear, and it hides the fact that it holds the minimum distance seen so far.

I will rename it to `minDistance` everywhere it appears: the declaration, the comparison and the assignment. I will not rework the loop or pull it into a helper. The goal is readability with identical behavior. The starting value, the strict comparison and the tie rule all stay exactly as they are. A test should check two things. First, when two children are the same distance from the start, the earlier one is still chosen. Second, with a single child, that child is returned.